The activity code is full of redundant casts on findViewById results, and there is a stray trailing return at the end of a void method. These trigger lint and IDE warnings and make the code noisier than it needs to be. The code should be cleaned up so these warnings go away, with no change in behaviour.

In SecuretipActivity, the AdView lookup and the TextView lookup for cap both cast the result of findViewById explicitly. findViewById is generic and infers its return type from the assignment target, so these casts are redundant, and the IDE flags them. The method that starts the intent, calls showAd and then finish() ends with a bare return. It sits right before the closing brace, so it does nothing. I'm dropping both the casts and that return, along with the blank line around it.

This only works if the project compiles against an SDK where findViewById is generic. Since the same cleanup is going into MainActivity and LoadActivity, that is probably true, but I should confirm compileSdkVersion. The types are inferred from the field and local declarations, so behaviour is unchanged. No new test is needed. A build plus a quick launch of the tip screen is enough to confirm that the ads and the tip text still show.